The HTTP wrappers for adding and editing scores take parameters named after a set-based game (game, set, home and away games, pitcher). The values they carry are really an add count, group ids and generic scores, so callers cannot tell what to pass. The signatures should describe the actual request fields.

Today requestAddScore takes game, set, gameHome, gameAway and pitcher. requestEditScore takes those five plus game2 and set2. Both pass the values in the same order to TagCommandBuilder.toStringPutAddScore and toStringPutEditScore, then set requestType to ScoreAdd or ScoreEdit. The names no longer match what the request carries. For adding, that is a count followed by a gid and three scores. For editing, it is a mode followed by two groups of a gid and two scores each. Anyone wiring up a caller is likely to put values in the wrong slots.

I will only rename the parameters, to addScoreNum, gid and score1–score3, and to mode, gidE1, scoreE1, scoreE2, gidE2, scoreE3 and scoreE4. The count, types and order stay as they are, so existing callers and the builder calls still compile and behave the same. I still need to check that the builder's field order really matches these meanings. A test should build both requests with distinct values and confirm each value ends up in the expected request field.